The suspend state-machine continuation classes, WidgetUpdateContinuation among them, extend a local ContinuationBase rather than Kotlin's real continuation machinery. They should plug into the Kotlin coroutine runtime so that completions and resumption go through the standard types.

Right now WidgetUpdateContinuation extends ContinuationBase. Its constructor takes a ContinuationBase completion and hands it to super, then stores the DiagnosticLog outer. Because of that, any caller has to supply a completion of that local type, not an ordinary kotlin.coroutines.Continuation. The same pattern runs through many sibling classes: SuspendCall, ResultContinuation, SuspendContinuation7, ResumeContinuation6 and others. All of them are being moved over together, so this file has to follow suit or the hierarchy ends up inconsistent.

My fix is to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I am not patching ContinuationBase to wrap Kotlin types, because that would keep a parallel hierarchy alive. The state fields (context, appState, glanceState, label) and the outer reference stay as they are. ContinuationImpl declares an abstract invokeSuspend, so I need to check that this class provides one that re-enters the owning DiagnosticLog method. I also need to check whether anything else still references ContinuationBase. A test should confirm that the class constructs with a plain Continuation, and that resuming it drives the widget-update routine through its labels to completion.